The lock-screen activities each name their handle on the shared "Setting" preferences differently (settings, pref, prefs), which makes the code harder to read and to keep consistent when a preference key is changed. The drop lock screen should use the same prefs name as the other screens. Its stored screen-width field should also get a new name. Nothing the user sees should change: background selection from "bg", "bgID" and "path", and the status-bar collapse driven by "tongzhilan", must behave exactly as before.

DropAty keeps its SharedPreferences in a package-private field called settings. It opens it in onCreate with getSharedPreferences("Setting", 0). It reads "bg" (default 1) and "bgID" (default 0) to pick a background. For the case 2 branch it reads "path" with a null default and decodes that image. In onWindowFocusChanged it checks whether "tongzhilan" equals 0 (default 1) before collapsing the status bar through reflection. A float field named screenWidth holds metrics.widthPixels and is filled by measureScreenWidth. The work is purely a rename: settings becomes prefs to match ZipperAty, CodeNum2 and the service that open the same file, and screenWidth becomes widthP. The method measureScreenWidth keeps its name. No logic, default value or key string changes.

Both fields are package-private, not private. Other classes in the package could reach them, for example touch listeners or watchers that take the activity as a constructor argument, the way ZipperTouchListener and CodeNum2Watcher do for their screens. I still need to search the project for any outside use of DropAty.settings or DropAty.screenWidth and update those uses too. Otherwise the build breaks. The same check applies to reflection or string-based access, though that is probably not used. In this file the rename covers the declaration, the assignment in onCreate, the three getInt and getString calls, the "tongzhilan" check, and the width assignment. Comments that name the field should be updated with it so they don't go stale.

Because nothing should change in behaviour, the main check is that the project compiles with no leftover references. After that, a quick manual pass is enough. It should confirm that the bg values 0, 1 and 2 still produce the same background and that "tongzhilan" set to 0 still collapses the status bar on focus change. With the key absent, the default of 1 should leave the status bar alone.